The dashboard screen's view binding is typed as a class named after the podcast detail screen. Anyone reading the dashboard fragment, the concrete dashboard binding, or the navigation click handler is led to believe the dashboard borrows the detail screen's layout, which it does not. This makes the code harder to follow and invites wrong edits to the "detail" binding that actually break the dashboard. The abstract binding base behind the dashboard layout should carry a dashboard name, and every place that holds or casts the dashboard binding should use it, with no change in behaviour.

Today `DashboardFragment` inflates `R.layout.fragment_dashboard` through `DataBindingUtil.inflate`, casts the result to `PodcastDetailBinding`, and keeps it in the public `binding` field. It then reaches through that field for `viewPager`, `topTextView`, `middleTextView`, `bottomTextView`, `rootLayout` and `cardView`, with an uninitialized check before each use. The concrete `DashboardBinding` extends `PodcastDetailBinding`, and `NavClickListener` reads `dashboardFragment.binding` into a `PodcastDetailBinding` local. So the abstract base is the dashboard's binding in all but name.

The problem is purely the name. A class called `PodcastDetailBinding` that is only ever the parent of `DashboardBinding` and only ever cast from the dashboard layout misleads every reader. The project already has `HomeBaseBinding`, so naming the abstract parent `DashboardBaseBinding` fits an existing pattern and tells the reader it is the base for the dashboard layout.

I could make the fragment hold the concrete `DashboardBinding` and drop the abstract type from its field. I prefer to keep the abstract base as the declared type. `DataBindingUtil.inflate` hands back a `ViewDataBinding`, and the abstract class is what carries the public view fields, so casting to it stays the least fragile choice if layout variants ever produce different concrete subclasses. The `binding` field is also public and is read from `NavClickListener`, so changing its declared type more than necessary widens the blast radius. Keeping a deprecated class under the old name is not an option either: `DashboardBinding` can only extend one of them, and a leftover empty class would bring the confusion back.

The rename has to reach everything that names the old class. In the fragment that means the import, the field, the cast after inflation, and every local that copies `this.binding` before use. The abstract class itself is renamed along with its constructor. `DashboardBinding` must extend the new name, and its doc comment should say so. `NavClickListener` needs its import and local updated. I will search the whole project for any remaining `PodcastDetailBinding` references, since other files probably mention it too. I will leave the `podcastDetailBinding2` and similar local names alone to keep the change small; they are only locals. The base class's doc comment still describes a podcast detail screen, and that still needs a look, but I am not touching it in this step.

The main edge case is the cast right after inflation. It only succeeds if the binding produced for `fragment_dashboard` really is a subclass of the renamed base. If any generated or hand-written binding still extends the old name, the project will not compile. If a layout variant maps to a class outside the new hierarchy, the cast would fail at runtime. Nothing else moves. The order in which the pager adapter is set before the mediator attaches stays as it is, and so do the genre headings read from `genres` indices 0, 1 and 2 and the genre view loop.

A test should inflate the dashboard layout and assert that the result is an instance of the renamed base. It should also confirm that the fragment's `binding` is populated after view creation, with the pager adapter attached and the three genre headings set. A click on `cardView` should drive `NavClickListener` without hitting the uninitialized-binding path. Beyond that, a clean compile with no remaining references to the old name is the real check.